In AppletViewer, the rule for what counts as a literal call argument (a double-quoted string or a possibly negative number) is written out twice: once in the pattern that checks a whole argument list and once in the pattern that picks out single arguments. The two can drift apart. I want the rule defined in one place so both stay in step.

AppletViewer scans script blocks for lines of the form document.<name>.<method>(...). It checks the argument text against argumentsPattern, which allows a comma-separated run of literals, and then pulls the literals out with argumentPattern. Both patterns spell out "\"[^\"]*\"|-?[0-9.]+" literally. If someone widens one, for example to allow single quotes or an exponent, and forgets the other, one pattern accepts a list whose parts the other cannot extract, or the reverse. Nothing would fail loudly.

I'll put the alternation in a local string and build both patterns from it. A separate constant for each pattern would bring back the same duplication, so I won't do that. The alternation has to stay inside its own group in argumentsPattern so the |, which binds loosely, does not split the surrounding \s* and the comma handling. Behaviour should not change. The existing tests for parsing script calls probably cover it, but it is worth confirming they exercise quoted strings and negative numbers.